The banner view component is written against opaque reactive types and calls: the output subject is built with `b.n1()`, items are pushed with `c(...)`, and the theme stream is subscribed with `M0(...)`. Several imports also point at package paths that have moved, such as logging, image requests and `disposeWith`. Rewrite the component against the standard RxJava API and the current package locations, so it builds and reads clearly. Banner clicks, top-button clicks and theme updates must behave as they do now.

Right now `output` is typed as `b<BannerAction>` and built with `b.n1()`. `onContainerClick` and `onTopButtonClick` push actions with `output.c(...)`. In `init`, `observeTheme()` returns an `o<Theme>` that is subscribed with `.M0(::applyTheme, LogUtil::e)` and tied to the view with `disposeWith(this)`. The names `o`, `b`, `n1`, `c` and `M0` are unclear. They match Observable, PublishSubject, create, onNext and subscribe, so I'll switch to those calls. I'll import `io.reactivex.Observable as o` and `io.reactivex.subjects.PublishSubject as b`. Keeping the short aliases means the field type and the `observeTheme(): o<Theme>` override compile unchanged, and only the call sites need touching. The sibling carousel component spells out the full qualified names instead. Here the aliases keep the change small, and the disclaimer component uses the same aliases.

The other imports must follow the current package layout. `request` and `ImageRequest` now come from `mz.image`, `LogUtil` from `mz.logging`, and `disposeWith` from `mz.dd`. It's probably worth checking that `mz.dd.disposeWith` has the same signature and lifetime semantics, so the theme subscription is still released with the view. Behaviour should be identical. A test should click the container and check that `output` emits `BannerAction.Clicked` carrying the bound model. It should also check that the top button emits `TopButtonClicked`, and that theme emissions still reach `applyTheme` while the view is alive.